The script store's lookup methods have vague, overlapping names (queryItem, getBridgeName, findItem, findInstalled) that do not say what they return. We want descriptive names used consistently across the user-script manager and its callers, so readers can tell loading a script list from parsing a header.

In UserScriptManager, a background Runnable builds a params object with count 99 and status 1 and calls ScriptStore.queryItem(context, params) to get a FeedItem of scripts. The same name is used elsewhere for parsing a downloaded script's header from bytes and a URL, so one name covers two unrelated jobs. A second Runnable calls ScriptStore.getBridgeName() and prepends the result to the readystatechange hook script before evaluating it in pageWeb. That value is the injected library text, not a name.

I'm renaming to ScriptStore.loadScriptList and ScriptStore.loadSystemLib here. ScanTask and AddonInstaller get loadScriptList too. InstallTask moves to parseUserScriptHeader, and ScriptBridge moves to findByOId and extractHeaderBlock. PageWeb's calls into UserScriptManager, such as onPageStarted, become injectReadyHook and related names, so those methods must be renamed in this class as well. The behaviour, including the cachedItem merge, stays the same. The check that matters is that the project compiles with no old names left. No behavioural test is needed.